In the dynamic/activity list, an item with no processing result (work-order handling) or no reply comment still shows the result line. In recycled rows it can even show text left over from another item. The result line should be hidden whenever the item has nothing to show.

In the adapter's bind code, a "0" resources_type item gets the chuli text colour, and its result text is filled only when getComplaint_result() is non-null. Any other type gets the wancheng colour and the netizen echo only when getComplaint_comment() is non-null. When either is null, nothing sets the text or visibility of R.id.result_item. A recycled holder therefore keeps whatever visibility and text the previous item left, and the comment even says the line "stays as previously bound". That is the cause of the stale lines.

The smallest fix is an else branch in each case that hides the view through holder.setGone(R.id.result_item, false). I believe false means "not visible" in this adapter library's convention, but I need to confirm that against the version in use. There is also an edge case: once a row is hidden, a later item that does have a result reuses it. I need to check whether setResultText and setEcho make the view visible again. If they don't, the populated branches also have to restore visibility. A test should bind a null-result item and then a populated item into the same holder, for both types, and assert the line's visibility and text each time.